The image-grid cell dimension fields are named `high` next to `width` in the goods editing screen, the supply publishing screen and the image adapters. Readers have to work out that `high` is a height. The fields should be named consistently so the pair reads naturally and matches the comments.

In EditGoodsActivity, onCreate computes `width` as a third of the screen width minus five density units, and computes `high` as 125 times the density. The comment even spells out the example as "high = 125 * 3 = 375". PublishSupplyActivity has the same pair and passes it to PublishMessageAdapter. That adapter stores the value and builds its LinearLayout.LayoutParams from `width, high`. AddOfferImageAdapter also declares a `high` field. The name is simply unidiomatic for a height, so this is a pure rename to `height` with no change in behaviour. Renaming rather than adding comments fixes it at the point where the name is read.

The rename has to cover every occurrence in each class. That means the field declarations, the assignments in onCreate, the three PublishMessageAdapter constructor calls in PublishSupplyActivity, the constructor parameter and `this.height` assignment, the LayoutParams call, and the explanatory comment in this file. I should search the project for any remaining `high` uses, probably including wherever AddOfferImageAdapter reads its field. No new test is needed beyond confirming the project compiles and the grid tiles keep their size.